When a user starts a version check from Settings and leaves the check screen before the server answers, the "checking" dialog stays open after the screen is destroyed. It should close together with the screen, and the version request should still go out exactly once.

In CheckAppVersionActivity, tapping v_check_version shows a progress dialog and sends GET /check_version/v6/. The dialog is probably dismissed only from the response callback. If the activity pauses, stops and is destroyed first, nothing tied to the activity's lifecycle dismisses the dialog. It then outlives its window and stays in the showing state. That is a leaked window, and it could crash later if the callback touches the dead activity.

I'd rather dismiss the dialog when the activity is destroyed than keep it alive and guard the callback. I'll also have the late callback check whether the activity is finishing, so it doesn't try to show a result on a dead screen. The test goes through Settings, then the routed intent. It idles for the screen's startup delay, clicks check, and takes ShadowDialog.getLatestDialog(). Then it runs pause, stop and destroy, and waits until the dialog is no longer showing. It also pins that the endpoint got exactly one hit, so the fix doesn't cancel or duplicate the request.